The shared test base class can read a field's text, but tests cannot check how input fields look. They cannot see which hint each custom input field shows, or whether a password field is masked and shows the eye icon for that state. Tests need a short way to state both, so that regressions in login and registration screens get caught.

The base test class already has a helper that reads a field's text by id. It handles CustomEditText and plain TextView differently, which suggests the custom field wraps an inner EditText. I want two more static helpers in the same style. The first takes several ids and returns the hints in id order, so a test can compare one list at once. It looks up the inner R.id.custom_input EditText under each id and turns getHint() into a string with String.valueOf. That way a missing hint reads as "null" and does not throw. The second helper says whether a password field is masked.

Checking masking only through the transformation method is not enough. The eye icon R.id.input_handle_icon could be hidden, or it could show the image for the wrong state. So I also require eye.isShown(), and I require that Robolectric's shadowOf on its drawable reports it was created from R.drawable.icon_eye_on. This needs new imports for EditText, ImageView and PasswordTransformationMethod. The screen tests that use the helpers are probably in other files and still need a look.